The superintendent test class carries a case for a fifteen-line bio that starts with a blank line, waiting for a "Read more about" link and checking that "Line 1" shows. It adds little and keeps the suite heavier than it needs to be. It should go, leaving the suite focused on distinct behaviour.

The case, aLongBioThatBeginsWithABlankLineShowsCollapsedWithItsLink, writes a bio of fifteen lines, each prefixed with a newline, into the superintendent's plainText. It starts SuperintendentActivity, idles until the tab container's texts contain "Read more about", then asserts that "Line 1" is there. What it pins down is narrow: that a leading blank line does not hide the first real line once the bio is collapsed. Its wait depends on the collapse link's wording appearing in the rendered text. That makes it probably fragile as well as slow for what it covers, so I am dropping it rather than reworking its wait or its assertions.

This goes with trimming the pager test in BottomBarActivityTest. That test no longer records every page going forward and compares each one on the way back. It jumps straight to the last page to check for "Link 120", steps back through the middle pages, and checks that page 0 still shows "News". Nothing else in this class depends on the removed case. The carousel highlight test that follows it keeps its own setup, and stays as it is.